The helper that maps a weighted star total (gold counts twice, silver once) to a status tier is named `levelIndex`. That name suggests a position in the level list, which makes the star-tracking code in GameScreen confusing to read. It should be renamed to describe what it returns, with no change in behaviour.

The private static helper takes a weighted total such as `2 * goldCount + silverCount` and returns the highest tier whose threshold the total meets. It returns 7 outright when `extraGoalShown` is set. The colour band code forces `band` to 0 when the helper returns 0. The status box uses the result as an offset into `labels`. `checkCountChanged` compares the tier of `previousStarTotal` with the tier of the current total to decide `starsIncreased`. There is also a field named `levelIndex` in the same class, and `blinkLevel` is assigned from it. Because the helper shares that name, the comment near `previousStarTotal` reads as if it were about levels. I am renaming the method to `starStatus` rather than the field, because the field really is a level index.

This is a pure rename. Every call site and both comments that mention the helper need updating, including the bare `starStatus(total)` call whose result is discarded. The field `levelIndex` stays as it is. A compile-time check that no callers of the old method name remain is enough. Existing behaviour, such as `starsIncreased` flipping only on a tier change, should stay the same.